The SDK's application-context holder now exposes its context as a Kotlin property (`applicationContext`) instead of a getter function. The shared OkHttp client setup still calls the old getter, so it no longer fits the rest of the SDK. It needs updating so the module builds and behaves as before.

The private `okHttpClient` is built in a `run` block. It gets the app context through `PLVApplicationContext.getApplicationContext()` and puts a 30 MB cache at `File(app?.cacheDir, "HttpCache")`. If the context is null, the cache path becomes relative, as the existing comment says. The context holder has moved to property access, and `PLVDeviceManager` and the new network and HttpDns code already read `PLVApplicationContext.applicationContext`. So I switch this file to the property too. Its type stays nullable, so the `app?.cacheDir` handling and the null-context behaviour stay the same.

While I'm here, I set the logging interceptor's level by property assignment, `level = HttpLoggingInterceptor.Level.BODY`, instead of calling `level(...)`. This is probably the idiomatic Kotlin form for the OkHttp version in use. The level stays BODY, and the interceptor is still added after the security one, so it still logs the signed request. I should grep for any other callers of the old getter. A test should check that the client builds, that the cache sits under `cacheDir` when a context exists, and that the logging level is BODY.